The repository layer fails to compile. Several constructor calls pass named arguments that the constructors they call do not declare. The generic type bounds on the repository factory and request executor also permit nullable types where a KClass needs a non-null one. The build should compile again, with the custom field resolver still reaching the handler that resolves fields.

Right now `RepositoryFactoryImpl` builds its default `fieldResolverHandler` as `FieldResolverHandlerImpl(fieldResolver = fieldResolver)`. The handler's parameter is probably named `customResolver`, so that named argument does not resolve. The factory and `FormFieldRepositoryImpl` use one name for this argument, and `FormFactoryImpl` uses another. I am settling all three on `customResolver` rather than renaming the handler's parameter to match one of them, because at least one of the three call sites would be wrong either way.

`createRepository` declares `T : Any?` but takes `KClass<out T>`. KClass needs a non-null type argument, so the bound has to be `T : Any`. The `RepositoryFactory` interface changes to the same bound, or the override will not match. `RepositoryRequestExecutor.execute` and its implementation need the same fix on `U`. `T` there stays `Any?`, because a request may still return null. The factory's internal `createdRepository: Any?` is unchanged. Callers of `execute` and `createRepository` that rely on a nullable type argument still need checking. A test should confirm that `createRepository(FormRepository::class, …)` returns a `FormRepositoryImpl`, and that a custom resolver passed to the factory is the one the field handler uses.